In the multi-choice photo picker, when a tap in multi-select mode is not accepted, the tapped tile still shows its selected mark. The photo also stays flagged as selected even though it never joins the chosen set. A later tap on it then flips it back off instead of selecting it. A declined tap should leave the photo and its tile unselected. Separately, the activity's image-loading code calls display-option, stop and loading-callback methods by short, unclear names instead of the image loader's named API. It should use the named API so it builds and the callbacks run.

In multi-select mode, the grid tap goes through the adapter's getChoiceAt(View, int), and that call has already changed state by the time the activity decides anything. It sets the photo's flag with setSelected(!isSelectable()) and redraws the tile with refreshItem, which shows the selected mark whenever holder.choice.isSelectable() is true. The activity then picks a branch. In the else branch I am fixing, it only calls photoAdapter.refreshItem(v, i) again. That redraw reads the same flag that the tap just set, so the mark stays visible and the PhotoChoice keeps saying it is selected.

So the bug is a state mismatch, not a drawing problem. This branch is probably where the tap is refused, for example by some limit check; I still need to confirm what its condition is. The adapter has already committed the flip, and nothing undoes it. The fix is to call choice.setSelected(false) before the refresh, so the model and the tile agree. I could move the flip out of getChoiceAt so the activity decides first, but getChoiceAt documents flipping as its contract and other callers probably depend on it. Resetting in the one branch that rejects the tap is the smaller change.

Edge cases: refreshItem draws from holder.choice, the photo the view shows now, not from position. I am resetting the choice taken for position i. These are the same photo as long as the tapped view still shows it, which it should right after a tap. Without the reset, the next tap on that photo flips true to false, so the user would need two taps to really select it. The reset fixes that as well.

The other part of the work is the image loader calls. The builder chain uses a(), a(int), b(int), c(int) and e(). Shutdown calls b(), and the listeners override a(String, View) and call super.a. These names are unclear and probably do not match the library's API. An @Override on a() in SimpleImageLoadingListener would either fail to compile or never be called. I will use cacheInMemory(true), showImageOnLoading, showImageForEmptyUri, showImageOnFail, build(), stop() and onLoadingStarted. The drawables, scale type and RGB_565 config stay the same. The first a() is probably the memory-cache switch, so I map it to cacheInMemory(true). Each listener keeps its existing body: setting a background or placeholder where it already did, and then calling super.

A test should put the picker in multi mode, trigger the refused path, and tap a photo. It should then check that its tile mark is GONE and isSelectable() is false. A tap after the refusal condition clears should select the photo in one go. It is also worth checking that preview and grid placeholders show while loading, which confirms onLoadingStarted is actually invoked.